Tests in other packages, such as the course test, fake the option picker by building an Option and injecting a result, instead of driving the real picker screen. They should share the CRM test's picker helper so they exercise what a user does. That helper is not reachable from those packages today.

The `pick` helper in CrmJobTest is package-private. It finds the picker activity that `from` started, waits for a row with the given text, taps it, confirms, and hands the result back. The course test cannot reach it, so it pulls the started intent off the shadow itself and fabricates an Option with a hard-coded id and index. That skips the real OptionActivity list. I am making `pick` public so CourseJobTest can call it with OptionActivity and `R.id.option_listview`.

Once other callers use it, there is a leftover. The launch for result is still queued on the `from` shadow, because `pick` answers it by its own route. A later check for a started activity could then see this stale one. So after confirming the picker opened, I consume that entry with `getNextStartedActivityForResult`. A test should assert that the field on the calling screen shows the tapped text, as the course test does with 管理.